The main screen's observer code is hard to read and easy to misread. The fold, diffuser and peaking tooltips are held in fields named infoDialog, warningDialog and hintDialog. Local copies of them are all called foldWarningController, even the peaking one. Visibility checks use bare 0 and 8, and the speech call passes a bare 0 for its queue mode. Unused locals clutter every branch, and navigation goes through an unusual lookup helper. I want this code to say what it means, with tooltip names that match the tooltip, and with no change to on-screen behaviour.

MainFragmentHandler is one Function whose switch handles several observers on MainFragment. These cover the measurement info card, the crosshairs trigger, the scan overlay, preview bitmaps, fold, diffuser and peaking hints with spoken readings, ALS onboarding and upsell navigation, the level indicator, and the tour step. Every case starts by copying MainFragment.delegatedProperties into a PropertyReference array that is never read. Several also copy LightController.INSTANCE into a local and then call LightController statically anyway. In case 5, an int is read from Constants.defaultIndex into defaultIndex2 and never used. I can drop all of these. MainFragment is already loaded because we hold an instance of it, and LightController is touched on the very next line, so no class initialisation moves.

The worse problem is naming. The Balloon fields on MainFragment are infoDialog for the fold warning, warningDialog for the diffuser and hintDialog for peaking. They are not dialogs, and the locals foldWarningController through foldWarningController4 give the fold name to all three. The comments repeat the wrong names too. I will rename the fields to foldWarningTooltip, diffuserTooltip and peakingTooltip, and give the locals matching names such as foldTooltip, shownFoldTooltip, diffuserTooltip and peakingTooltip. The comments in cases 4 and the hint block will follow. The logic stays the same. The fold branch still hides the button and dismisses the tooltip when either one is up. The diffuser and peaking branches still call hideDiffuserTooltip or hidePeakingTooltip under the same conditions.

The fields live in MainFragment, so the rename has to reach every reader. AppUtilsKt's hidePeakingTooltip, hideDiffuserTooltip and hideTooltips all use them. In the same pass, hideTooltips moves from rationaleDialog to infoTooltip, and LightSourceTransitions.pendingAction becomes activateTooltip. MainFragmentClickListener and MainScreenJobsTest also need updating. The Kotlin utility file hides real types behind aliases such as Balloon as FoldWarningController and DrawableCompat as DrawableTint, and I will remove those aliases so readers see the real names. I still need to search for any other users of the old field names before renaming.

For the literals, 0 and 8 become View.VISIBLE and View.GONE, which are the same values. The speak call's 0 becomes TextToSpeech.QUEUE_FLUSH, which is what the comment next to it already says. View is already imported, but I need to check that TextToSpeech is imported in this file.

Navigation currently calls FragmentNavigation.findNavController from androidx.lifecycle, which is an odd place for it. I will switch to NavHostFragment.findNavController from androidx.navigation.fragment, the standard entry point for a Fragment. It should return the same controller for MainFragment, and navigateSafely keeps its existing guard. This affects the core selection, updated measurements, upsell DialogSpec and tour step paths here, plus the click listener's dialog and webview actions. Once the unused locals are gone, the PropertyReference import can go too. Globals becomes unused in the click listener.

Tests should keep pinning behaviour rather than names, but they must compile against the renamed fields. MainScreenJobsTest should still check these things. With the fold closed and lux fed, the fold button is VISIBLE and foldWarningTooltip is showing. After the fold clears, the fold button is GONE, and at a peaking reading the peaking button is VISIBLE and peakingTooltip is showing. Dropping back to a normal lux hides the peaking button again. The light source activateTooltip still shows after the picker delay, and it is reset to null in teardown.